The Handover RabbitMQ model's members injector still expects the old `HandoverProtocolRepository` from the handover protocol storage package. The repository that the rest of the app now binds and injects is `handover2.HandoverRepository`. Because the types differ, the injector no longer lines up with the field it fills on `HandoverRabbitModelDefault` or with the bindings the dependency graph provides. That probably breaks the build or the injection. The injector should supply and assign the current handover repository type so the model gets wired with the repository everyone else uses.

Today `HandoverRabbitModelDefault_MembersInjector` holds a `Provider<HandoverProtocolRepository>` next to providers for `BaseRabbitMQModule`, `Gson` and the two `CoroutineDispatcher`s. It takes that type in its private constructor and in `create`. `injectHandoverProtocolRepository` assigns a `HandoverProtocolRepository` straight to `instance.handoverProtocolRepository`. The need is that the repository has moved to `handover2.HandoverRepository`. The same kind of type swap is happening in other injectors and factories nearby, such as `RouteRepository`, `FileRepository` and `ListScreenBinder`. This one has to follow, or the field assignment and the provider wiring won't type-check.

I'll do a narrow type substitution. I'll change the import and the generic parameter on the field, the constructor and `create`, and the parameter type of `injectHandoverProtocolRepository`. I'm keeping the names `handoverProtocolRepositoryProvider` and `injectHandoverProtocolRepository` as they are, even though they no longer match the type name. The injector method name is tied to the field name `handoverProtocolRepository` on the model, and other code probably calls `create` and the static inject method by those names. Renaming would widen the change for no gain in behaviour. The other providers and their order stay untouched, so callers passing positional arguments keep working as long as they pass the new repository type.

What else has to change: the `handoverProtocolRepository` field on `HandoverRabbitModelDefault` must now be declared as `HandoverRepository`. Whatever component builds this injector must supply a `Provider<HandoverRepository>`. Both still need a look. A test should check that injecting members on a `HandoverRabbitModelDefault` assigns the exact `HandoverRepository` instance returned by the provider, and that the other injected fields are unaffected.